The helper code in DrawUtils is hard to read. In inflate, the loader that skips a header section, and drawDigits, values are named i, l, abyte1, bbuff or myResult, so it is unclear which value is a coordinate, a byte count or a section size. One comment is also wrong: it says a three-digit number starts 7 pixels left of its centre, but then works out -8. I want these names to describe what the values are and the comment to agree with its own arithmetic. Behaviour must not change. The aim is that the next person can follow this code without working it out again.

Today inflate takes a byte array called bbuff and reads into a 32768-byte scratch array called abyte1. It stores what the read returns in i, copies that many bytes into myResult and returns it. drawDigits takes unused, i, j, num, k, flag and l, counts the digits into len, and computes xOffset as -len * 5 >> 1. It then draws each digit at xOffset + i + (len - 1 - i2) * 5 and at vertical position j. So i and j are plainly the x and y of the number's centre. In the loader, the header comment says the second value read is the size of the section to skip. That value goes into l, and the code then calls dataInputStream.skip(l).

The problem is the names, plus one comment. In drawDigits, i sits next to the loop variable i2 and next to the unrelated k and l, so i and j read like indices rather than coordinates. The centring comment says three digits start "7 pixels left" and then says -15 >> 1 gives -8, which contradicts itself. The arithmetic is right: with an arithmetic shift the start is 8 pixels left. So the comment should say 8 and drop the duplicated "giving -8".

I will rename only the values whose meaning the code itself makes clear. In inflate these become compressed, buffer, count and result. In drawDigits, i and j become x and y. In the loader, l becomes skipSize. I am leaving k, i1, flag and the second l in drawDigits as they are. Nothing in the lines I am touching tells me what they mean, and guessing would swap one unclear name for a misleading one. drawDigits keeps the same parameter order and types, so callers are unaffected. Inside it I have to update every use of i and j in the drawClippedImage call, and make sure the rename to x does not shadow anything. The existing comments about the 32768-byte cap, the read count and the unchecked skip stay, reworded only to use the new names. This pass does not change how any of those cases behave.

A test should confirm that behaviour is identical. Inflating a known compressed payload should return the same bytes as before. drawDigits with a one-, two- and three-digit number should hand drawClippedImage the same x positions, for example a three-digit number starting 8 pixels left of x. The loader should read the same frame tables from a sample file after the skip.